Several fragments set their Volley retry policies with a bare 1.0f backoff multiplier, and nearby code passes similar bare literals to Android and Volley APIs. Readers have to guess what these numbers mean. We want the library's own named values used instead, so the intent is clear. The single-send, no-resend behaviour of payment and charge requests must not change.

In this fragment, both the charge request and the later request build a DefaultRetryPolicy with a 0 ms initial timeout, -1 max retries and a literal 1.0f multiplier. The existing comment explains why a charge must go out once and never be resent. The multiplier literal carries no meaning of its own. Because the retry count is negative, Volley should never back off at all, so the multiplier only matters for readability. I want to swap the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I should confirm that this constant is 1f in the Volley version we build against, so behaviour stays exactly as it is. That also keeps the "1 Backoff Multiplier" comment in the cancel-plan fragment true.

I prefer the library constant over a project-level constant. Every fragment already depends on DefaultRetryPolicy, and the same cleanup is going into the other fragments too: the Stripe billing, wash-code, usage and QR-scan ones. The timeout and the -1 retry count stay as they are, so the single-attempt guarantee holds. A test should pin this down. It should check that a request with this policy reports no remaining attempt after one failure, and that its current timeout is unchanged.